In GameDetailActivity, the three reusable dialogs (the two first-charge dialogs and the "download more" bottom sheet) are built with a bare -2 as their height. A comment above one of them explains that -2 means WRAP_CONTENT. A reader has to know or look up that value, and the comment can drift from the code. I'd like the height to say what it means directly at each call site, so the comment no longer has to explain it. The dialogs should look and behave exactly as they do now.

Today each of the three dialogs in this activity is created lazily with a CommonDialog whose constructor gets the inflated layout, the screen width from ScreenUtils.getScreenWidth, the literal -2 as height, and a gravity. showFirstChargeDialog1 and showFirstChargeDialog2 use Gravity.CENTER, and showDownloadMoreDialog uses Gravity.BOTTOM. The Javadoc on showFirstChargeDialog1 has a sentence noting that a height of -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. That sentence is there because the number means nothing on its own.

The problem is readability, not behavior. A magic number in three places, explained only once and only in a comment, invites mistakes. Someone copying one of these calls might change -2 to another value without realizing it is a sentinel, or the comment could be edited away from what the code does. The fix is to use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT at all three sites. That means importing android.view.ViewGroup, which the file does not import yet. Then I drop the now-redundant sentence from the Javadoc and keep the part about creating the dialog once and refreshing only its texts.

I could instead declare a private static final constant in the activity, or change CommonDialog to take a height default. A local alias would only rename something the platform already names well. Touching CommonDialog would spread the change into another class for no gain. Using the framework constant directly is the smallest change that makes each call self-explanatory. The width argument stays as the screen width and the gravities stay as they are.

WRAP_CONTENT is defined as -2, so every dialog gets the same height value as before. Nothing about how CommonDialog applies its size changes, and no layout or window setup needs attention. I should check that no other raw -2 heights are passed to CommonDialog in this file, so the convention is consistent. The three shown here look like the only ones.

Since the behavior is unchanged, there is little new to test. A check, if any, would confirm that each dialog's window height is WRAP_CONTENT and its width matches the screen width after the first show. It would also confirm that a second show reuses the same dialog instance and updates only the texts.